The logging builders have been reorganized: LogDataBuilder now takes a bridge callback instead of a fragment, and uses generic commType/commId parameters. BaseCollectionLayerFragment still uses the old argument names and the old setImpression signature, so it no longer compiles. Bring it in line so collection items keep sending their search-keyword impression logs.

BaseCollectionLayerFragment builds a LogDataBuilder for each collection item. It passes itself as `fragment`, the link type as `shopLinkType = ShopLinkType.SRCHWD` and the search query as `query`, then calls `setImpression(isImpression = true)`. The builder now appears to live under LogBuilders, and its constructor takes `bridgeCallback`, `commType` and `commId`. ReactBuilderFactory2 already passes a BridgeCallback to `createBuilder`. So I rename the arguments: the fragment goes in as `bridgeCallback`, SRCHWD as `commType`, and `collectionData.query` as `commId`. The other calls stay as they are: `setSiteNo`, `setSrchRsvDivCd(ReactDivCode._10)`, `setTareaCdOld` and the `setUnitIndex(index)` on DtlInfo.

Passing the fragment as `bridgeCallback` assumes the fragment, probably through RecyclerTitleLayerFragment, implements BridgeCallback. I still need to check that. I use the parameterless `setImpression()` because I expect it to mark the log as an impression. I should confirm that before relying on it, since a default of false would silently drop impressions. A test should check that the built log still has the SRCHWD type, the query as its id, the unit index, and the impression flag set.